Staging files through the QCG staging service leaks local file handles and can misreport errors. After a stage-in call, the input streams behind the outgoing attachments stay open. An error recorded by an earlier call that ended in a fault can also surface as the error of a later stage-in or stage-out call. Each call should release the files it opened and report only its own failure.

The staging methods keep an instance field, stagingException, which probably gets set when something goes wrong during a transfer. Nothing resets it at the start of a call. So if a previous call threw a fault before the field was consumed or cleared, the next stage-in or stage-out on the same object inherits the stale error. I want to null it right before each call's try block: in stage-in after the job definition is set on the parameters, and in stage-out after the staging handler is set on the attachment handler. The stage-out comment should also say why.

For stage-in, the finally block already drops OUTBOUND_MESSAGE_ATTACHMENTS from the request context, but the DataHandlers in attachments still hold their input streams. I want to close each one in the same finally, so it runs on success and on fault alike. getInputStream can throw IOException, so I need to check that the method's throws clause allows it. A test should run a faulting call followed by a clean one and check that the second does not report the first's error. It should also check that the file streams are closed after stage-in.